The row-delete and done-row-modify prompts currently take the owning widget or operation as an explicit constructor argument, and every subclass, including the anonymous ones in this table widget, has to pass `this`. That is redundant boilerplate that is easy to get wrong. The prompts should be creatable without the owner, while behaving the same as before.

In this widget, `createRowDeletePrompt` builds an anonymous `RowDeletePrompt(this)` whose `isEnabled` returns `_operation.isShrinkable()`. It does this in two places. `createDoneRowModifyPrompt` builds `DoneRowModifyPrompt(this, parent)` and overrides `enter`. The owner being passed is the enclosing instance, and these prompt classes are probably inner classes of a base type. If so, they can reach that instance implicitly, and the explicit argument duplicates information the language already supplies.

I am changing the prompt constructors in the other file so they no longer take the owner. Here the call sites just drop `this` and keep `parent` for `DoneRowModifyPrompt`. The overridden bodies stay exactly as they are. I still need to check that the base classes really are non-static inner classes of the right outer type, and that no other subclass or caller still passes the owner. A test should confirm that deletion is enabled only while `isShrinkable()` is true, and that done-modify still reaches `getSimpleTableModel()` on the same operation.